The dialog setup code in ButtonDialog is hard to follow because its local variables have meaningless numbered names like textView, textView3, textView4, textView6 and arrayList. A reader has to trace each one back to its findViewById call or constructor to learn whether it is the title, the message, a button or the button list. I want these locals to have names that say what each view is, so the method reads clearly and is easier to review and change later. How the dialog looks and behaves must stay exactly the same.

The method that fills in the dialog finds the title view and makes its text bold while keeping the current typeface family. It then sets the title text and hides the view when the title is empty. It does the same for the message view. After that it builds one TextView per ButtonInfo, with wrap-content layout params, 16dp padding, centred gravity, the theme navi-blue colour unless textColor differs from -1, and a ButtonClickListener. It collects these views in a list and adds each one to the xyDialogButtonLayout in list order.

None of that is wrong. The problem is only the names. textView is the title, textView3 is the message, textView4 is each button, arrayList holds the buttons, and textView6 is the loop variable used when adding them. The numbered suffixes carry no meaning, and the gaps in the numbering hint at variables that no longer exist, which makes the code look more tangled than it is. Anyone editing the title handling has to check which textView they are touching.

So I am renaming locals only. textView becomes titleView, textView3 becomes messageView, textView4 becomes buttonView, and arrayList becomes buttonViews. The loop variable in the final for-each also becomes buttonView. That is fine because it is a separate scope from the while loop's local. I considered going further: pulling button creation into a helper, or replacing the iterator-based while loop with a for-each. The code invites both. I am leaving them out so this stays a pure rename that is trivial to review, with no chance of reordering side effects. Names that already say what they hold stay as they are: title, message, buttons, buttonInfo, textColor, dipToPixels and it.

The edge cases are about keeping behaviour identical. Every call must keep its order and arguments. In particular, setTypeface still runs on the title view before the null check, and the visibility calls still read title.length() and message.length() directly. The comment about a null title throwing stays true. Whether these orderings are correct is a separate question that still needs a look on its own. I am not fixing or settling it as part of a rename. The button list keeps its initial capacity from collectionSizeOrDefault(buttons, 10), and the buttons are still added only after all of them are built.

Nothing outside this method should need to change, because local names are invisible to callers and no resource IDs or fields are touched. I should still search the file for leftover references to the old names, so that none survive in comments or nearby code, and make sure it compiles. A stale reference would fail the build rather than change behaviour quietly, which makes this low risk.

For testing, a rename should not change anything visible, so any test should pin down current behaviour. An empty title or message hides its view, and a non-empty one shows it. The title is bold. Buttons appear in the same order as info.buttons. A button whose textColor is -1 keeps the theme colour, while any other value uses that colour. Clicking a button invokes its ButtonClickListener. If such tests exist, they should pass unchanged. If not, comparing the dialog before and after on a sample ButtonInfo list is a reasonable check.